Several local variables and one method are named for the wrong thing, which makes the code misleading to read. The item give command calls its item-id argument a "material". The emoji helper that unescapes text is called "escape". Other names are generic or cryptic. Names should say what the value actually is, without changing any behaviour.

In the items command, the second argument is lowercased and passed to itemManager.hasItem and getItem as a custom item id. It is never treated as a Bukkit Material, yet the variable is called itemMaterialArg. I'll rename it to itemIdArg. Logic, messages and the silent return on an unknown id stay exactly as they are. The same kind of cleanup applies elsewhere. In CustomToolItem the names move from "upgrade items" to "allowed item names". CuboidHelper.parse takes a cuboid string, not a chunk string. The GameBars locals s, bbb and lbb become morePlayers, statusBar and boardBar.

The one rename that crosses files is EmojiManager.escapeNonAscii. It calls StringEscapeUtils.unescapeJava, so the name is backwards, and I'll call it unescapeNonAscii. Every caller has to be updated. TooltipManager has two. There may be others, so I still need to search the project. A test only has to confirm that things still compile and behave the same. For example, unescapeNonAscii("\\uF801") should still return the single character.